Many tests open a tab and then wait for its article grid to fill, and each one repeats the same three steps by hand. The wait message also differs from test to test. I want one shared way to get a tab's loaded grid, so the tests stay short and consistent.

Right now SaveTest's openArticle calls showTab, looks up R.id.most_viewed_recycler in the fragment's view, and waits until grid.getAdapter().getItemCount() > 0. The loop over Paper.ALL does the same steps inline. ArticleTest, CategoryTest, AppStart and MainActivityTest repeat them too. The waitFor labels drift between "the grid", "the grid of " + paper.name and "the first tab's grid".

I'll add a helper to AppTest next to showTab and rows. It takes the activity and a tab index, shows the tab, waits for the grid to have items, and returns the grid. Because it returns the grid, callers that click rows keep the reference. Callers that only need the wait, like the Paper.ALL loop before SitesServer.stop(), ignore the return value. The label will carry the tab index instead of the paper name, which is slightly less readable but works for any tab. Fragment imports that become unused should be dropped where nothing else uses them. SaveTest still needs a check for that. The tests already cover the helper, since every one that clicked a card must still pass unchanged.